When a user who isn't logged in taps the purchase option after running out of free name analyses, the app should ask them to log in before any payment screen opens. The login dialog doesn't reliably go away after a successful quick login. The user then has to close it by hand even though they are already logged in, which breaks the flow right at the point of purchase. The wanted behaviour: a logged-out purchase shows the quick-login dialog instead of the pay screen, and the dialog closes by itself as soon as the login succeeds.

The analysis input tests already cover two paths. One is where the analysis is unlocked, so confirming opens the analysis screen. The other is the purchase path: with no free use left, the confirm step shows the free-use-count dialog, and its buy button leads to a pay screen. That pay screen's product request goes to a local MockWebServer through the host mapping that `MMCHostManage` keeps. Those tests assume a logged-in state, or don't care about it. Nothing covers what a logged-out user sees when tapping buy.

For a logged-out user, the buy tap should go through the login library's handler rather than straight to the pay screen. `LoginMsgHandler` only knows how to open the app's login UI once its click handler is set. In the running app the initializer does that after the user agrees to the consent. A Robolectric test never goes through consent, so I set a `LoginMsgClickHandle` on the handler at the start of the test. Without it the tap would probably do nothing useful, and the test would be checking the wrong thing. The missing piece on the app side is the dialog closing after success. The login goes through, `isLogin()` becomes true, and the quick-login fragment still needs to be dismissed. I still need to check where the success callback lands and whether it reaches the dialog instance that the fragment manager holds.

I prefer having the dialog dismiss itself on login success over having the purchase code watch the login state and close it from outside. The dialog is the one thing that knows its own login finished. Other callers that open it for other reasons get the same behaviour, and the purchase code stays unaware of login UI details. An edge case is that the success may arrive after an async network round trip. If the host activity has saved its state by then, a plain dismiss could throw, so the dismissal should tolerate that. It also must not run twice if both the token and user-info steps report back.

The test needs a server that answers two kinds of request, so a single enqueued response isn't enough. I use a `Dispatcher`. Requests whose path starts with `/auth/user/quick` get an access token, expiry and refresh token. Anything else gets a user-info body with an id, nickname and gender. I map the service's forward domain onto the local server with `saveHostData`. I set the free count for `FUNC_NAME_ANALYSIS` to 0 so the confirm step offers only the purchase.

In the flow itself, I confirm a whole name and tap `FreeFuncCount_tvBuyVip` in the free-use-count dialog, then idle the main looper. After that I assert that no activity was started, because the pay screen must not open for a logged-out user. Then I find `QuickLoginDialogFragment` by its simple class name as the tag. In its view I fill in the phone number and verification code, tick the agreement checkbox (the login button probably refuses without it), and click confirm.

Because the login runs on background threads, I wait with `LoginTestServer.waitFor` until the handler reports a login and the fragment is no longer added. Then I assert both facts outright: `isLogin()` is true, and the fragment manager no longer holds a fragment under that tag. This pins down the two promises, login before purchase and the dialog closing on success. It doesn't tie the test to how the dismissal is implemented.